The glyph-cache key function in TextMeasure uses the single-letter locals `a` and `b`. A reader has to trace each one back to see which holds the text size and which holds the shifted character. It should read clearly without changing which key any character, size or typeface produces.

Right now cacheKey truncates paint.getTextSize() to an int and stores it in `a`. It stores `c << 15` in `b`. It then returns `b + a`, adding 0x1000 for DEFAULT_BOLD or 0x2000 for MONOSPACE. It returns -1 for any other non-null typeface that is not DEFAULT. The arithmetic is fine, but the names hide which part is which. I'm renaming them to textSize and charBits, the same kind of rename I'm making in the neighbouring files (the `s`, `e` and `b` parameters and locals).

This is a rename only. I'm not touching the shift, the offsets, the order of the typeface checks or the truncation comment. Restructuring the key, for example packing the fields into separate bit ranges, would be a separate behaviour change and is not part of this. The existing behaviour stays as it is, including that fractional sizes share an entry. A test should check that keys for a few characters at sizes such as 40.2 and 40.9, with default, bold and monospace typefaces, come out the same before and after, and that a custom typeface still returns -1.